The home-search test suite checks the happy paths, but not what happens when a user makes a mistake or comes back to a saved choice. Nothing pins down the typo message for an MLS number that does not exist. Nothing covers the filter screen refusing a minimum price above the maximum. Nothing checks that a saved filter reopens exactly as it was chosen. Nothing checks that the tour-booking screen insists on a date, a time and a phone number. These rules guard against confusing dead ends and silent data loss, so they should be covered by tests.

The suite already drives the home screen through Robolectric with helpers such as `focus`, `message()`, `listed`, `details()`, `returnResult` and `AppHost.open`/`nextScreen`/`await`. One existing test types a known MLS into `autocompleteLocation`, fires the search editor action, and expects `HomeDetailsActivity` to open with the same `home_id`. The tests around it cover applying and resetting the filter and booking a tour successfully. What is missing is the refusing side of each of these flows and the round-trip of a saved filter.

For the unknown MLS, I mirror the existing search test with a value like "Z9999999". I assert the toast text "Please check your address or MLS for any typo". I also assert that `AppHost.nextScreen(100)` returns null, so no details screen opens. That needs `assertNull`. I also import `EditorInfo` and use it in the existing test so both read alike, rather than keeping the fully qualified name.

For the price range, I open the filter from `tvFilter` and wait until `tvA21` is selected, which probably signals that the filter screen has loaded its defaults. I set `spMinBudget` to position 12 and `spMaxBudget` to position 2. That assumes the budget arrays rise with position, which I should confirm in the resources. I tap `btnFilter`, expect "please select min budget less than max budget for Price Range", and check the activity is not finishing. I keep the app's exact lowercase wording in the assertion.

The saved-filter test is the richest. I choose a position for every spinner the screen offers. Max budget gets 12, `spAns51` gets 4, and the rest get 2, so min stays below max and the save is not refused. I toggle four chips: tvA24, tvA33, tvA42 and tvA46. The comment names them as 3 beds, 2 baths, detached and condo apartment, which I should verify against the layout. I then apply, wait for the screen to finish, and hand the result back to home with `returnResult`. After that I reopen the filter and wait for `tvA42` to show as selected before comparing. Each spinner position is compared with the first instance, and each of the eight chips' selected state is compared too. The chip set includes the defaults tvA21, tvA31, tvA41 and tvA43, so a default that wrongly stays on, or one wrongly turned off, is caught. Messages use `getResourceEntryName` so a failure names the widget. One edge case is whether tapping a specific chip clears the "any" default; comparing selection states rather than hard-coding expected values keeps the test honest either way. It still needs a look whether the spinner position for `spAns51` exists in its adapter.

For the tour validation, I open the booking screen from `bookShowingButton` and wait for the date and time recyclers to fill. Then I tap `flTourHome` three times: with nothing chosen, then after choosing the second date, then after choosing a time and clearing `etPhoneNumber`. I expect "Please select date to schedule tour home", then "Please select time", then the `please_enter_phone_number` string. I use the resource for the last message instead of a literal, since it lives in strings. The `await` result there is not asserted, because the clicks would fail clearly anyway if the lists were empty.

Only the test file changes, plus the `assertNull`, `Spinner` and `EditorInfo` imports. The tests should pin down the exact user-facing messages, that a refused action keeps the user on the same screen, and that a saved filter is restored exactly.